The room-booking job test takes shortcuts a real user cannot take. It switches to the rooms page by selecting the tab programmatically, and it taps a 10:10 slot in the room's day view that may be scrolled out of sight. The test should drive the screens the way a person does, so that it exercises what users actually experience.

Right now the test calls pages.getTabAt(1).select(), which changes the selection without any touch on the tab. The user path is a click on the tab's view, followed by the pager sliding over to the rooms. So I click through driver.click and then call driver.drawFrames(main) to let the slide animation run before waiting for "3F 大会议室（总部 3F）". The existing waitFor still guards the case where the list loads late.

In the room details, the test computes y with timeToDistance and dispatches ACTION_DOWN and ACTION_UP directly on ScheduleView. That works even when that hour sits below the visible part of the day, which a user could never tap. A user would scroll the day toward the morning first. The day view's parent is probably the scrolling container, so I scroll that parent to y − 300 and run driver.idle() before tapping.

The ScheduleJobTest evening tap needs the same treatment. ScheduleAnswerJobTest should bring the invitation on screen before clicking it. A test pinned down this way should show that the booking still succeeds through real, visible interactions. I still need to check whether the 300-pixel margin keeps y inside the view's visible bounds on the test screen size.